Opening the detail page for a D-PRS object that carries no PHG data fails. Such an entry stores the code "10" for power, height, gain and directivity, and the page does not come up when it is tapped in the history list. Users should be able to open these entries like any other. The power, height, gain and directivity rows make no sense without PHG data, so they should simply be hidden. Objects without PHG are common, and right now they cannot be viewed in detail at all.

In the page adapter, each of four detail rows has a hide test. They are modeRow for power, bandRow for height, powerRow for gain and statusRow for directivity. Each test hides its row when dataType is empty, "mobile" or "weather", or when the field is empty. Otherwise it runs Integer.parseInt on the field and looks up AppSettingsLoader.codeTable at that index. It uses column 1, 3, 4 or 5 and hides the row if that cell is an empty string. The comment above the first test already says this: the code must index a valid row of codeTable.

The problem is that an object without PHG data stores "10" in all four fields. That value gets through the dataType and empty-string checks. It is then parsed and used as a row index. Entry "10" most likely lies past the end of codeTable, which would throw while the page is being built and stop the detail view from opening. The "10" is a known marker meaning no data, not a real code, so it should never reach the table lookup.

My fix is to add one more short-circuit condition to each of the four tests. If the field equals "10", the row is hidden before any parsing happens. This keeps each test in the style it already has, a chain of equals checks joined by ||, and it hides the row, which is the right result when there is nothing to show. I considered a general bounds check against codeTable.length. Its meaning would be vaguer, though: it would quietly hide rows for any out-of-range value instead of naming the one value that means "absent". I will put the explicit check in all four places and rewrite the comment on the first test to say that "10" is hidden without a lookup and any other code must still index a valid row.

The order of the conditions matters. The "10" check has to come before the codeTable expression so that || stops evaluation before the index is used. I am placing it directly after the empty-field check for each of power, height, gain and directivity. A row that shows for a valid code keeps doing so, because the new condition only matches the exact string "10".

Something else still needs checking. Above each hide test there is code that also reads codeTable through Integer.parseInt to set the row text. For example, modeText is built from codeTable at the parsed power value, column 1, inside a condition I have not read closely. If that guard lets "10" through, the crash would happen there before the hide test ever runs, and those text setters would need the same protection. I will check each of the four before I call this done.

The test should copy the real situation. It receives a call so a history row exists, then updates it to gps_type 'object' with an object name and power, height, gain and dir all set to '10'. It opens the history list, clicks the first item, and waits for the container fragment to become ElviVioFragment2. After a short idle, it asserts that the view pager holds one child. That shows the page was really built, not just that the fragment appeared.